The bill printer can map a single PrintType to an ItemBill, but nothing turns the receipt template from the server's settings into ticket items. That template is a JSON list of PrintType. Printing needs the whole template as ordered items, and nothing at all when no template is configured.

This file has CompMapper.toMapObject, which maps one loosely typed PrintType into an ItemBill by its type string. Nothing parses the template string the server sends, so BillBuilder and MyPrinter have no list to work through. I plan to add a top-level function here that takes the template string and uses Gson with a TypeToken for List<PrintType>. I want a TypeToken rather than an array class because the list type is generic. The function maps each element through CompMapper and keeps template order. A null template returns null early, and a JSON "null" also comes back as null from Gson, so callers can tell "no template" apart from an empty list. The Context parameter goes unused for now.

Tests should cover a null input giving null, a two-item template keeping its order, and an empty array giving an empty list. Malformed JSON will still throw. The neighbouring when-blocks probably need else branches so they stay exhaustive.